The production detail screen crashes when it opens for a production with fewer than two enroll entries. Tapping the join button before the service is bound, or after it disconnects, can also fail. The screen should show the first participant's name only when one exists. A join attempt without a service connection should tell the user that joining failed instead of breaking or hanging.

Right now tv_join_person is filled from getProductionEnrollPbs(1), the second entry. As the existing comment says, the generated repeated-field getter throws when the index is out of range. So a production with zero or one enrollee crashes the activity in onCreate. The fix is to read index 0, and only when getProductionEnrollPbsCount() is greater than 0. With an empty list the view just keeps its default text. I'm not keeping index 1 behind a count check, because that would still skip the only enrollee.

The join click handler builds a ProgressDialog that cannot be cancelled by touching outside, and only a -53 or -54 from the handler dismisses it. Then it goes on to use activitiesBinder. If the binder is null, that probably fails, or leaves the dialog stuck on screen. So I return early with a join_fail toast before the dialog is created. onServiceDisconnected also sets resultHandler to null. That drops the handler, so a later reply would have nowhere to go. I'll stop clearing it and null only the binder. I still need to confirm R.string.join_fail exists. Tests should cover zero, one and two enroll entries, plus a join tap while the service is disconnected.